Across the codebase, null guards before dereferencing values go through an unclear helper, b4.d_2.o, which tells a reader nothing about its purpose. ShareManager, the view holders and the completion callbacks should state non-null assertions plainly, so the intent is obvious during maintenance, while behaviour stays unchanged.

In ShareManager, getHandler calls b4.d_2.o on the cached handler before casting it to PaymentProvider. The intent-handling path does the same with the stored SharePlatform before calling getHandler(...).handleIntent. Callbacks such as QuanziRefreshTask and LikeActionTask call the same helper on their context, and the view holders call it on their binding. From how it is used it is probably a not-null assertion, but its name hides that. The standard kotlin.jvm.internal.Intrinsics.checkNotNull says what it does and is already on the classpath, because SelectableViewHolder uses kotlin.jvm.functions.Function1. I prefer that to writing a local helper or an explicit if-null-throw in every call site.

Each file needs the Intrinsics import. Every call site in the other files changes together with this one. After that I should check whether anything else still uses b4.d_2.o. Behaviour has to stay the same. In handleIntent the platform is already checked against null, so the assertion cannot fail there. In getHandler the value comes from a map after containsKey, so a stored null would still throw. A test should pin down that a cached handler is returned on later calls and that intents received before any getHandler call are dropped.